The media player widgets call helper methods under inconsistent names. For example, icon bitmaps come from `BitmapLoader.load` in some places, `getBitmap` in others and `BitmapAssets.getBitmap` in others, and `DefaultSettings` helpers differ between call sites. Callers should use one agreed set of names so the player UI code stays readable and consistent.

In `PlayerHintView`, `loadIcon` fetches its bitmap through `BitmapLoader.load`. The constructor builds its icon with `DefaultSettings.createImageView`. Other widgets in the player reach the same kinds of helpers under different names: `BitmapAssets.getBitmap`, `BitmapLoader.getBitmap`, `ScreenUtils`, `DimenUtils`, `MediaPlayerFactory.findPlayer`. The cause is naming drift rather than a behavioural bug. The project is settling on `BitmapLoader.getIcon` for named icon bitmaps and `DefaultSettings.createIconButton` for tappable icon views, so this file has to follow along or it stops compiling once the old names go.

I'm only renaming the calls here. The arguments stay as they are: the id 2130837516, the "bn" key and the null listener. The sizing and gravity logic doesn't change either. I prefer switching every caller to the new names over keeping the old names as aliases, because aliases would keep the split alive. Other callers in the player classes need the same treatment. A test should check that the hint still shows a bitmap for a given key and that the icon view is created and laid out at the expected size.